The collaboration session has fallen out of step with the classes around it. The file receiver and sender, their cloud clients and credential providers, and the clients manager now expose different names, so the session no longer builds against them. The controller also has no single way to tear a session down when it is released: peer connections and the signaling socket can stay open. Other code needs to read a session's id, and today it cannot. The session should build again, let callers read its id, and shut down cleanly when its controller goes away.

Today `sessionId` is only a constructor parameter, so nothing outside the class can read it. In the late-join path the session looks up a known client with `findClient`. When it handles a join response, it configures cloud storage through `fileReceiver.cloudStorageClient` and `fileSender.uploadStorageClient` and sets `cloudSettings` on each credentials provider. When it closes a connection, it calls `removeClient(peerId)` on both the receiver and the sender. Those collaborators now offer `getClient`, `cloudDownloader`, `cloudUploader`, `settings` and `cancelForOwner`, and the controller calls `cancelForOwner` when a peer becomes unavailable. So this is mostly following renames. I keep the logic as it is: an S3 client is still made only when none exists, and the receiver and sender still share one region. I turn `sessionId` into a `val` so it is readable from outside.

The real gap is teardown. When a controller is released, no session method closes everything. I add `release()`, meant to run on the executor, which calls `closeConnection` for every peer and then closes the signaling web socket with the reason "Released". I loop over a copy of `connections.keys` because `closeConnection` probably removes the entry it closes, and looping over the live key set would fail partway through. The order matters. `closeConnection` sends a bye through `signalingManager`, so the peers have to be closed while the socket is still open. Closing the socket first would drop those byes. The `webSocket` may already be null, so I use a safe call. An empty connection map should leave only the socket close.

A test should release a session that has several peers. It should check that each peer gets a bye and has its connection closed, and that `cancelForOwner` runs for it on both the receiver and the sender. It should check that the socket closes only after that, with "Released". It should also confirm that release does not throw when the socket is null or when there are no connections. I still need to look at where the controller actually calls `release()`.